Compose tests that share a sandbox leave a frame pending when they finish. The next test's recomposer then waits on that frame forever, so nothing draws. Closing a test's screens should also run their last frame, so no test leaves a pending frame behind. Today only some tests do this by hand.

Right now NavigationTest's tearDown calls closeAll and then idles the main looper for a further second with shadowOf(...).idleFor before forgetGrid. The comment there says this is so no Compose frame stays pending into the next test. closeAll itself only destroys the launched controllers and does a plain idle(), which probably does not reach a frame posted for later. That is why NavigationTest needs its own wait. Other tests that build activities directly with Robolectric are never closed at all.

I want closeAll to be the single place that closes the screens and lets their last frame run, and its doc should say so. With that, NavigationTest's extra idleFor and its Looper, Duration and shadowOf imports can go. Its existing comment stays true. SearchTest, MostViewedTest and MediaHost have to open activities through launch and call closeAll in teardown, so their screens get closed too. A check is to run these classes back to back in one sandbox and see that the later tests still draw their texts.